The cycle history subscribers decide whether an item has a map by calling an unclear helper, `r_2.e`. Readers cannot tell what it checks. They should use the standard Kotlin blank check instead, so the filter's intent is obvious and maintainable.

Right now `CycleHistoryItemSubscriber` emits an item only when the emitter isn't disposed, `limit` is above zero, and `getMapURL()` is non-null and passes `!r_2.e(mapURL)`. The comment says only items that have a map are emitted, so `r_2.e` is probably a blank-string check, but its name says nothing. `CycleHistoryFilterSubscriber` has the identical pattern. I'll switch both to `StringsKt.isBlank` from `kotlin.text` and replace the `n.c0.r_2` import. I'm not writing a hand-rolled trim check, because the Kotlin stdlib is already on the classpath and matches the intended semantics exactly.

The explicit null guard stays, since `isBlank` takes a non-null CharSequence. I should confirm that `r_2.e` really means isBlank and not isEmpty, because an item whose URL is only whitespace would be treated differently. Other files still use `r_2` and need a look too. A test should pin down the filter: null, empty, and whitespace-only URLs are skipped, real URLs are emitted, and `limit` counts only the emitted items.